The homework screens carry small bits of noise that static analysis keeps flagging. In the fragment that builds the homework pages, the first qList entry of each Content is cast to QListItem before its type is read, although the list is probably already typed that way. A throwaway local sits in front of the grid layout manager, and another in front of the holder returned by the indicator adapters. I want these warnings gone without changing any behaviour, so that real warnings stand out.

Today the fragment that builds homework pages loops over mContents, reads the first element of each item's qList, casts it to QListItem, and switches on its type() to choose which display fragment to create, starting with "1" for the single-choice page. If qList() already returns a list of QListItem, and I need to confirm this on Content, the cast is redundant and is what the inspection reports. Once the cast goes, the QListItem import has no other use in this class, so it has to go too or it becomes an unused-import warning. Dropping the cast changes nothing at runtime. The existing comment still holds: only the first entry decides the page type, so an empty qList fails just as it does now.

The other two items are locals that are assigned and then used once. The GridLayoutManager with five columns can be passed straight to rvIndicate.setLayoutManager. The IndacatorHolder in onCreateViewHolder can be returned directly. I am inlining rather than suppressing the inspections because suppression would leave the clutter in place and hide it only from the tool. ResultDetailFragment has a near-identical IndacatorAdapter with the same holder pattern, so I am fixing it the same way to keep the two adapters consistent.

None of this should change behaviour, so there is no new logic to test. What matters is that the project compiles without the cast, which confirms that qList() really is typed, and that the indicator grid still lays out five circles per row. A quick pass through a homework set should still produce the same page types in the same order.